Every caller of the JSON helper on GsonUtil has to cast what it gets back, whether parsing a single entity such as PerForBean, GradeTarget or Code, or a list of ChildTarget. The same casts repeat across this fragment and many activities. They clutter the code, produce unchecked-cast warnings, and leave type mistakes to run time instead of the compiler. The helpers should hand back a value already typed by the class the caller passes in, so call sites read cleanly and a wrong type fails at compile time. Runtime behaviour must stay exactly the same.

In this fragment, `getRequestEntity(object, PerForBean.class)` comes back as something that must be cast to `PerForBean`. The same is true for `GradeTarget` in the grade callback and for `Code` in the four upload callbacks (`setImg`, `setfImg` and the two child-image uploads). `fromJsonList(..., ChildTarget.class)` is cast to `ArrayList<ChildTarget>`. Each caller already passes the `Class` it expects, so the cast only repeats information the call already carries. The activities follow the same pattern, including `MoralRecordDetailAty`, `MoralRecordSchDetailAty` and `ExamineSchDetailAty`.

The cause is that the helper signatures probably return `Object` or a raw type, not a type variable bound to the `Class<T>` argument. I prefer fixing that at the source, with `getRequestEntity` returning `T` and `fromJsonList` returning a typed list, over leaving the casts in place or silencing the warnings with annotations at every call site. A generic return removes all the casts together, and a later caller that assigns to the wrong type gets a compile error rather than a `ClassCastException`. Related helpers need the same treatment. In `ExamineSchDetailAty`, the cast on the four-argument `cacheDao.findAllChildTargetClass(...)` call goes away, and so does the one on `gradeSelTarget.getData().get(0)`. That means the DAO method and `GradeTarget.getData()` should probably return properly typed lists too. That still needs checking, along with any other callers in files I have not yet touched.

One detail to check: `childTargetList` here receives `fromJsonList(...)` directly. If the field is declared as `ArrayList<ChildTarget>`, the helper's return type has to be `ArrayList<T>` and not `List<T>`, or the assignment will not compile. I need to confirm how the field is declared and what the helper builds internally before I settle on the signature.

Behaviour should not change. A cast never guarded against null, so the null cases are the same before and after. The `baseMode != null` check and the empty-list fallback for `childTargetList` still apply. The places that dereference without a null check, such as `gradeSelTarget` and `code.getFn()`, still throw on an unparsable response exactly as they do now. This is a typing cleanup and should not quietly alter control flow, so I am leaving those paths as they are.

Most of the verification comes from the compiler: the project must build with every cast removed and no new unchecked warnings at the call sites. Beyond that, a small unit test on the helper should confirm three things. `getRequestEntity` returns an instance of the requested class with its fields populated. It returns null, or behaves however it does today, for malformed input. `fromJsonList` returns a list whose elements are of the requested type, for both an empty array and a populated one.